Across the app's fragments and activities, view lookups still carry explicit casts on findViewById results, such as RecyclerView, DownloadManagerButton1, ScrollMessageView, TextView and SwipeRefreshLayout. These casts are redundant now and add lint noise. They should go, with behaviour unchanged.

In HomeFragment.initView the RecyclerView, the DownloadManagerButton1 and the ScrollMessageView inside headLayout are each fetched with findViewById and then cast by hand to the field's type. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing and lint flags them. Removing them reads cleaner, and the runtime ClassCastException on a mismatched id stays, because the generic return still casts. I am keeping the cast on the LayoutInflater.inflate result for LayoutHomeFragmentHeadLayout. inflate returns a plain View, not a generic type, so that cast is still needed.

The same cleanup has to cover the other fragments and activities, including GameWelfareFragment, MyMessageListActivity, ClassInsideActivity and others. Views assigned to a plain View field, like emptyView in DownloadedFragment, already need no cast. Behaviour stays the same, so a successful compile and a quick look at each screen are enough. I still need to check that compileSdk is new enough for the generic signature.